Callers of the shape manager's getShapeType compare its result against the bare numbers 1 and 2 to tell textboxes from graphics. That happens in the Word 97 model and in Spa. The meaning is only explained by scattered comments, which makes the code hard to read and easy to break. The comparisons should use named shape kinds so the intent is clear at every call site.

Today the Word 97 model decides what to do with a shape anchor character by checking getShapeType(wordCP). A result of 1 means a textbox: it writes a TEXTBOX_REF, records the offset and stores the textbox ID. A result of 2 means a graphic, which goes through translateGraphicChar. Inline comments reading "textbox" and "graphic" are the only explanation. The special-character check for code 8 and the Spa deletion path also compare against a literal 1. If someone misreads one of these, or the numbering changes, the call sites quietly disagree.

I plan to add named constants, SHAPE_TEXTBOX and SHAPE_GRAPHIC, on EscherLayer. That is probably where the shape type values come from, though I still need to confirm that. All three call sites will then compare against the names. Once the names carry the meaning, the comments can go. The values must stay 1 and 2 so behaviour does not change. It is also worth checking that no other callers still compare against raw numbers. Existing tests that cover textbox and graphic anchors, and textbox deletion, should pass unchanged.